When a chapter is tapped in the chapter list, the listener is only told that a tap happened. It is never told which chapter was tapped, so the screen can't open the right chapter. The listener should receive the tapped row's chapter.

Right now ChapterListAdapter keeps a public ActionListener field. ChapterClickListener looks that field up on click and calls onAction() with no arguments. Its class comment even says the stored chapter is not passed along. The click listener already holds this.chapter, so the data exists at the point of the tap and is simply thrown away. I could have the caller look the chapter up by position afterwards, but passing the chapter straight through is simpler. I'll type the adapter's listener field as BookChapterClickListener, whose onItemClick takes a BookChapter.

In ChapterClickListener, the null check stays, so a tap with no listener is still ignored. Whatever code assigns adapter.listener probably needs updating to the new type. It should be checked that ActionListener isn't still expected there. A test should tap a row and assert that onItemClick receives that row's chapter. It should also check that a tap with no listener set does nothing.